The app's ad helpers still call the MoPub wrapper by its old name, MoPubAdHelper, but the ad library now provides that wrapper as MoPubAdManager. Because of this the app no longer builds. The interstitial, banner, native and startup code should compile against the current library, and the ad behaviour should stay as it is.

InterstitialAdHelper imports com.sm.newadlib.networks.MoPubAdHelper and goes through its instance for two things. dismissInterstitial forwards to dismissInterstitial. showInterstitial passes an InterstitialLoadListener wrapping the caller's callback and activity. The networks package now offers MoPubAdManager, which exposes a static instance. I still need to confirm that MoPubAdManager has dismissInterstitial and showInterstitial with matching signatures. The cleanest fix is to point the import and both call sites at MoPubAdManager. I also want to update the doc comment on the fallback order so it names the right class. Adding an alias or shim for the old name would only keep a stale name alive.

The same rename reaches further than this class. BannerAdHelper and NativeAdHelper need it. StartupApplication does too, and there it calls initSdk, not initialize. Other library calls have changed as well: AdMobHelper.INSTANCE and showInterstitialAd. Those sites need to be updated together. A test should check that showInterstitial still starts the MoPub-first fallback chain and that dismissInterstitial still reaches the MoPub wrapper.